The spinner's item-selected listener in ConnectSettingLayout is a class called ActionCallback. The name says nothing about what the listener does, which is hide the soft keyboard when a selection is made. Readers of the settings layout should be able to tell its purpose from its name alone.

ConnectSettingLayout attaches `new ActionCallback(1, this)` as the spinner's OnItemSelectedListener. "ActionCallback" is so generic that someone reading the settings setup cannot tell what choosing a spinner item triggers. The listener's behaviour is to dismiss the keyboard, and other fields in this layout already use a purpose-named helper: the nickname field's comment refers to ImeDoneListener mode 0 hiding the keyboard. I'll rename the class to KeyboardHidingSelectListener so it follows that convention.

This is only a rename. The constructor arguments stay the same, (1, this), and so does the behaviour. The class file in the callback package needs renaming along with its declaration. I still need to search the project for any other references to ActionCallback and update them, probably in other layouts. No new logic goes in, so there is little for a test to pin down beyond a clean compile. At most, a check that selecting a spinner item still hides the keyboard would confirm the behaviour is unchanged.